RadiusCardView's bottom-corner setters are named `i` and `j`, so neither callers nor readers can tell what they do. Give them descriptive public names that make plain which corner each one sets. Update the cart list adapter to use them, so corner rounding reads clearly where it is applied.

RadiusCardView keeps a `radii` array of x/y pairs in the order top-left, top-right, bottom-right, bottom-left. `i` writes indices 6 and 7, which is the bottom-left pair. `j` writes 4 and 5, the bottom-right pair. Each then calls `invalidate()`. Their Chinese doc comments already say which corner each one sets, but the class Javadoc and every call site only say `i` and `j`. I'm renaming them `setBottomLeftRadius` and `setBottomRightRadius`, which match the comments and the usual setter style. The bodies stay the same, so behaviour doesn't change. I'm not adding a general per-corner setter taking an index, because callers only ever touch the bottom corners.

The class Javadoc names the old methods, so it needs rewording. CartExpandableAdapter calls both methods on `radioCardview` with `isLastChild ? AppUtils.dp2px(5) : 0`, and those calls need the new names. Other callers probably exist and still need a search. A test could set each corner and check that the matching `radii` pair changes while the other pair does not.